Right now the interactor copies every field of a `UserInfoResponse` into settings by hand. The user-info repository in the old app module probably does the same mapping separately, so the two lists can drift. If a field is added or renamed in one place and missed in the other, stored user data goes stale or inconsistent. The mapping should live in one place that both paths share, so settings are written the same way whichever path saves them.

`saveUserInfoToSettings` calls `settingsRepository.updateSettings` with a lambda. The lambda sets the login from `getUserName` and then copies about eighteen fields one by one: rsId, description, contact, email, profile pic, deposit, AR, status, priceId, balance, level, hasPhone, the four virtual accounts, cashback and the unique code. `UserInfoRepositoryImpl` in the appold package very likely persists the same response into settings with its own copy of this list. That duplication is the real problem. I plan to give `UserInfoRepositoryImpl` a static `save(settings, userInfo)` that holds the field mapping, and call it from inside the lambda. Keeping the call inside `updateSettings` keeps the write atomic and persisted the same way as before.

I leave `setLogin` in the interactor. I still need to check whether `save` also sets login; if it does, setting it twice is harmless. The obvious alternative is to inject the repository and call an instance method. A static helper avoids adding a constructor dependency from the new interactor on an old-module class. The repository's own save path has to switch to the helper too, or nothing is gained. A test should feed a fully populated `UserInfoResponse` through `saveUserInfoToSettings` and check that each field, including all four virtual accounts and the unique code, ends up in settings unchanged.